When a partner adds a driver, the truck picker (ActivityAssignTruck) opens but its list of trucks does not lay out again once the trucks arrive. The list should show the trucks as soon as they load, so the partner can pick the driver's default truck.

ActivityAssignTruck returns a ComposeView from getContentBindingView with no layout params. The Compose content collects trucksListUiState and renders the list. When the list's contents change after the first pass, the view isn't laid out again. On a device the next frame may cover this up. Under Robolectric it does not, and TruckEditTest needs a manual relayout helper that walks the view tree and forces measure and layout before the truck's plate shows. Per the comment I'm adding, the app's other Compose screens give their ComposeView MATCH_PARENT width and WRAP_CONTENT height. With a wrapped height, a change in the content's size asks for a new layout. So I set the same params here rather than keep patching the test.

This matters more now that RegisterProcessActivity sends a partner's driver to the default-truck step and not the vehicle-info step, so this picker is on that path. With the fix, TruckEditTest can drop its relayout helper and simply wait until "5678-ABD" appears, then tap it and check the picker finishes. RegistrationTest should expect FragmentDefaultTruck after the basic info, carrying the request.